EnhancementSpec describes each enhancement by its destination, title, description, icon, unlocking milestone and state. Today its destination is a bare integer wrapper, and its icon type comes from an unclear local package instead of Compose's vector type. That makes specs awkward to build and consume from settings navigation and Compose UI. The destination should be a proper settings destination, and the icon should be a real Compose ImageVector.

Right now EnhancementSpec stores destination as an IntWrapper, and both constructors (the full one and the one that defaults state to EnhancementState.LOCKED) take an IntWrapper. Code that builds or reads these specs then has to pass around a raw int with no sense of which settings screen it means. The icon is typed as an ImageVector imported from a package named v1. That name is unclear, and it probably is not the Compose class that UI code draws with. I'll retype the destination field and both constructor parameters as SettingsDestination and import ImageVector from androidx.compose.ui.graphics.vector. I won't add conversion helpers, because that would leave the int-based path alive. The parameter name intWrapper can stay for now since it is only local.

This is a signature change, so every call site that builds an EnhancementSpec probably needs to pass a SettingsDestination instead of an IntWrapper. Any reader of destination will also need a look, along with anything that supplies icons from the old type. A test should pin down that the shorter constructor still yields LOCKED. It should also check that destination and icon come back exactly as passed in.